The work site view model's fields now carry the same names as the domain model: the begin date, the end date, the creation time and the id. The list presenter still reads the old names, so the date-range filter and the newest-first ordering no longer compile. Both need to work again against the renamed fields, with no change in behaviour: the same items kept and the same order.

The presenter's filter has three branches. When both a start and an end filter date are set, it builds a closed range between them. When only a start is set, the range runs up to Date(Long.MAX_VALUE). When only an end is set, it runs from Date(Long.MIN_VALUE). In each branch a work site passes if either its start or its finish date falls in the range. The two comparators sort on creationTime in descending order by swapping the arguments.

The view model now exposes beginDate, endDate and createdAt, so I switch those reads to the new names and leave the logic alone. The mapper turns a missing begin date into the epoch and a missing end date into Date(Long.MAX_VALUE). An open-ended site therefore still matches any filter range that reaches the top, just as it did before. I keep the filter's own startDate and endDate: they belong to the separate filters model, which keeps those names. The view holder already reads id, beginDate, endDate and formattedAddress(), so the presenter is the remaining reader I know of. Other callers of WorkSiteViewModel probably need a look too.

A test should pin down three things. A site whose begin date falls outside a range but whose end date falls inside it is kept. A site with the open-end sentinel passes a start-only filter. Sorting puts the largest createdAt first.